Our screens attach their click handlers through a helper that lives in a Google Play Services internal measurement package, under the unclear name l3_2.E. That makes our UI depend on another library's internal class. We want every screen's click wiring to go through our app's own throttled-click extension, with click behaviour unchanged.

Right now DictaphoneActivity wires ivClose and ivRecording by calling l3_2.E with a DictaphoneClickListener, where the second argument is 0 for close and 1 for recording. The same pattern shows up in the about, onboarding pages, policy, settings, theme, subscription and premium screens. The app already has its own utils.extentions package, and PremiumFragment already imports ThrottledClickListener from it. So the fix is to call ExtentionsKt.setThrottledClickListener, which comes from the app's Kotlin extensions file. I'm not wrapping or re-declaring l3_2 locally, because that would keep the odd dependency alive.

The swap should be mechanical. The view and the listener object are passed exactly as before, and the listener indices stay as they are. The existing checkNotNull calls before some of the views also stay. I still need to check that setThrottledClickListener accepts a View plus the listener types these screens pass (DictaphoneClickListener, AboutClickAction, SettingsClickAction and the rest). I also need to check that its throttling matches what l3_2.E did, so rapid taps behave the same. After that, I'll search for any remaining l3_2 imports in the files not yet converted. A test should confirm that a single tap still reaches the right handler index, and that a fast double tap is still suppressed.